DiagnosisApi no longer builds against the generic list client base, ApiCall. It passes no record or included types, and it keeps its "diagnosis" path private, so PatientRequest2 and the shared request helpers cannot read it. Diagnosis fetching should compile and keep hitting the same path.

Right now DiagnosisApi extends ApiCall with no type arguments, even though ApiCall now takes R : Resource and I : IncludedResource. Its parseResponse already returns ListResponse<Diagnosis, DiagnosisIncluded>, so the type arguments should be Diagnosis and DiagnosisIncluded. The class also holds path as a private val and exposes it only through an overridden getPath(). PatientRequest2 reads owner.path, and the send helpers read call.path, so a private field does not satisfy them. ApiCall probably declares path itself.

I'll make path an override of the base member and drop the getPath override instead of widening the private field. Callers that still use getPath() can rely on the extension that returns path, so that name keeps working. The string stays "diagnosis", which leaves the request URL unchanged. A test should check that DiagnosisApi().path is "diagnosis", that getPath() returns the same value, and that a request built by PatientRequest2 uses that path.